The sign-in button still runs its own Xtream login task from the old iptv package. Saved-account rows are moving to a single shared login. Sign-in should use that same login so both paths give the same status "1"/"0" and user/server details.

Today, in case 1, the click listener builds the credentials form with ApiClient.buildCredentialsForm. It then starts an iptv.LoginTask with loginResultHandler, normalizeUrl and that payload. RowClickListener is being switched from app.iptv.LoginTask to the shared task. If sign-in keeps its own class, the two paths can drift in how they read the reply. I am not writing a second adapter. I am pointing sign-in at the same task with the same constructor shape (listener, url, request), so only the import and the constructor call change.

The shared task posts to url + "player_api.php", so normalizeUrl must end with "/". It reports "0" when the server is unreachable or auth is not 1, and it tolerates a missing server_info. loginResultHandler probably already implements DateUpdateProgressListener. That still needs a look, along with any remaining callers of the old class before it can go. A test should pin down three cases. An accepted login reaches onLoginResult with "1". An unreachable server still calls the handler with "0". A reply without server_info leaves the server fields at their defaults.